Event handlers across the app use inconsistent names for the event-argument type. This file uses FwEvent.Event2, and other files use FwEvent.EventArg or FwEvent.EventArgs. The family-selection handler should use the single shared event-bus type so that it matches the rest of the codebase and keeps compiling.

In this view, onSelectFamilyChanged is registered through FwEventAnnotation under "E_SelectFamilyChanged" with thread 1. It takes an FwEvent.Event2 and reads the selected family id from FwEvent.Event2.args(event2)[0], casting it to Long. It marks mItem1 as selected when the id equals mGroup1.gid. It marks mItem2 as selected only when mGroup2 is non-null and its gid matches. The type's name is the only problem. Across the project, handlers refer to the event argument variously as FwEvent.Event2, FwEvent.EventArg and FwEvent.EventArgs. The rest of the project is moving to EventBus.Event2, so this file has to follow or it will stop resolving.

I will swap the import to unnamed.EventBus and update the parameter type and the args() call. Nothing else changes. The annotation, the id cast and the null check on mGroup2 stay as they are. FamilyChooseHeaderView handles the same event and needs the same edit. A test should fire E_SelectFamilyChanged with a matching gid and with a non-matching one, including the case where mGroup2 is null, and check that the selection state is unchanged from before.